AppHelper leaks file handles. The bitmap decoding path opens a FileInputStream and never closes it. The hot-update file copy closes its sink, source and input stream only when every step succeeds. Repeated decodes or failed copies can pile up open descriptors until the app runs out. Every stream should be closed whether the operation succeeds or throws.

Today the bitmap loader creates a FileInputStream on ImagePath and passes it straight to BitmapFactory.decodeStream, then returns, so nothing closes it. The surrounding catch only reports the exception through reportStaticException. The save-from-origin method copies in 1024-byte chunks from bufferedSource to bufferedSink, then flushes and closes the sink, the source and the raw stream in sequence. If read, write or flush throws, none of those closes run. For the decode I'll use try-with-resources. Returning from inside the block is fine, because the stream closes after decodeStream finishes and the existing catch still handles the error.

For the copy I'll put the loop and flush in a try, and do the three closes in a finally. The odd k.d and k.e sink and source types are unclear to me, so I'm keeping the explicit close calls rather than assuming they work with try-with-resources. If one close throws, the later ones are skipped and any original exception is replaced. That is acceptable here. A test should make the copy throw partway and check that the input stream ends up closed, and should check that decoding a file leaves no stream open.